Updating a saved session's password does nothing: after the update, the list still shows the old password for that session. Updating a named session should change only that session's password and leave the others alone. Reading the session list should also release its database cursor.

The update method builds its WHERE clause from KEY_NAME on both sides. The quoted value is the column name itself, not the NAME passed in. So the clause compares the name column to the literal text of the column name. That probably matches no real row, and the update silently changes nothing. I'll switch to a "KEY_NAME=?" selection with NAME as the bound argument. Gluing NAME into the SQL string would break on names containing quotes, and binding avoids hand-escaping. Rows with other names must stay untouched.

In the list-reading method, the cursor is never closed, so I'll close it after reading. The close call follows the branch that logs "Cursor null...", so I still need to check that the enclosing block only runs with a non-null cursor.

A test should update "Cafe" to a new password. It should then confirm the first row shows that password while the second row keeps "pass1234".